The VIP purchase screen's activity refers to AndroidX lifecycle and annotation types, its adapter, its timer helper and the price event's fields by names that are not the library's and that say nothing about their role. It cannot build against AndroidX, and the code cannot be read. The screen should use the standard AndroidX lifecycle API and clear names for its adapter, timer binder, view models and price event, so it builds and can be maintained. Its behaviour must stay the same: price and type text, the remaining-time display, and starting and stopping the timer view.

Today the activity builds a three-column grid whose adapter is a `CryptoOxiHypoList_2`. In `observeViewModel` it gets two view models through `new ReProtoAutoDesign_2(this).DemoBioExaShow(...)`. It observes `model.EvbeRen()` with an anonymous `FulPetaEuroSwitch_2`, whose `NessEsquePolyMove` callback writes two fields of the price event into `currentPriceText` and `currentTypeText`. Then it creates a `GeoFulOxiPhotoAD_2` and hands it the activity, `restTimeText` and `progressBar`. `onStart` calls `ad.NessEsquePolyMove(true)` and `onStop` calls `ad.NessEsquePolyMove(false)`, but only after a null check. Even `onCreate`'s parameter annotation is `@androidx.annotation.FulPetaEuroSwitch_2`.

The cause is that the `androidx.lifecycle` and `androidx.annotation` names used here do not match the library's classes or methods. The code cannot compile against real AndroidX. The local names are opaque as well, so nobody can tell what `DemoBioExaShow` or `NessEsquePolyMove` does at each call site. I want the real API here: `ViewModelProvider(this).get(...)`, `LiveData.observe(...)` with an `Observer` and its `onChanged`, and `@Nullable`. I also want names that describe the roles: `VipPurchaseAdapter` for the grid, `VipTimeBinder` with `bind` and `updateTimeView` for the timer helper, and `currentPrice` and `type` on the event.

I could keep the odd names and put thin wrappers around them. That would leave two vocabularies for the same things, and the AndroidX imports would still be wrong. So I rename at the source and update every caller in the same step. The view models now live in the `...DemoBioExaShow` package as `ChronoPostRelayViewModel` and `ChronoPostViewModel`, and the event type is `ChronoPostEvent`. The relay model's `getLiveData()` replaces `EvbeRen()`.

Other files have to move with this one. `VipTimeBinder` itself gets the real `ViewModelProvider`, `Observer` and `Pair` types and `TimeFormat.formatClock`. `HomeActivity` switches to `observe` and `AndroidViewModelFactory.create`, and its field becomes a `VipTimeController`. `VipTimeController` changes its view model type and time formatting. The binder asks `ViewModelProvider(activity)` for `ChronoPostViewModel`, and this activity fetches the same class into `viewModel` without using it further. Both calls go through the same activity store, so they probably get the same instance, and the renamed class has to stay the one both sides ask for.

A few things must keep working exactly as now. The comment in `onStart` says no null check is needed because `ad` is always set in `onCreate` before `onStart` runs. I need to confirm that `onCreate` still calls `observeViewModel` before returning, or `onStart` will throw. `onStop` keeps its null check. `bind` still accepts a null progress bar, and the activity passes its own. The observer must still write the price into the price view and the type into the type view, not swap them. The adapter is still created empty.

A test should pin down that the module compiles against the real AndroidX artifacts. It should check that posting an event to the relay model's live data updates both text views with the matching fields. It should check that `onStart` and `onStop` call `updateTimeView` with `true` and `false`. Finally, it should check that the binder and the activity share one `ChronoPostViewModel` instance for the activity's lifetime.